The style editor listener in the designer frame reads the dialog's action event IDs as bare numbers: 0, 1 and 2. Someone reading it cannot tell which button each number means without opening the dialog's code, and if the dialog ever changes its codes, this code will break quietly. The box-plot preview's hit-test method also takes a parameter with a meaningless name. I want both places to say what they mean through their names, while cancel, save and save-as behave exactly as they do today and the preview hit-testing stays the same.

Today the listener attached to the style editor dialog `sd` branches on `e.getID()`. An ID of 1 calls `updateOutputFrames(sd.getSelectedStyle())` and hides the dialog if `editOneStyle` is set. An ID of 2 may call `updateStyle` when the current layout's style name matches the edited style's parent. A final condition disposes the dialog, clears `boxPreview` and nulls `sd` when the ID is 0, or when it is 1 or 2 and only one style is being edited. The comment above that condition explains the numbers, which shows the numbers alone were not enough.

The listener and the dialog share a set of codes, but nothing in the code ties them together. The right home for those names is `GraphStyleEditorDialog`, because it is the class that fires the events. I will use `GraphStyleEditorDialog.CANCEL`, `SAVE` and `SAVE_AS` in place of 0, 1 and 2. Before I do, I need to check that those constants exist there with exactly those values, and that the dialog builds its `ActionEvent`s from them and not from its own literals. If the values differ even slightly, the save branch would run on cancel, or the reverse. I considered leaving the literals and keeping the comment as the documentation, but that still lets the two classes drift apart. Defining private constants in this frame would be just as fragile, since they would be a second copy of the dialog's codes.

The mapping has to be exact: 1 becomes SAVE, 2 becomes SAVE_AS and 0 becomes CANCEL, in all five places they appear, including both halves of the dispose condition. The precedence of the mixed `||` and `&&` in that condition does not change, because I am only swapping operands. The existing comment still describes the logic correctly in terms of IDs, so it can stay. Any other IDs the dialog might fire still fall through every branch, as they do now.

The second part is in the box-plot preview's `getStyleElementAt`. Its parameter is called `arg0`, which tells the reader nothing. I will rename it to `point`. The method checks shapes from the last paint in a fixed order: outliers, means, median and whisker lines (tested against a 4x4 square around the point), the connect line, boxes, wall, title and the two axis rectangles, and it falls back to "Backfill". The rename must not reorder anything. The doc comment explains that reordering would make the small elements unreachable. Every use of the parameter, including the `.x - 2` and `.y - 2` offsets, has to be renamed so nothing is left pointing at the old name.

Nothing outside this class needs to change for the rename, because a parameter name is not part of any caller's contract. For the constants, the only other dependency is on the dialog class, so I need to confirm they are accessible from here, meaning public or package-visible and static.

A test, or at least a manual check, should confirm the behaviour is unchanged. Cancel disposes the dialog and clears `boxPreview`. Save refreshes the output frames and closes the dialog only when `editOneStyle` is set. Save-as updates the current layout only when its style name matches the edited style's parent, ignoring case, and closes the dialog under the same `editOneStyle` rule. For the preview, clicks on an outlier, a median line and an empty area should still return "Outlier", "BoxMedian" and "Backfill".